The generated GraphQL operation classes no longer line up with the GraphQL runtime library they are built against. The response field declarations for strings and booleans, and the input-variable marshallers, do not fit the library's current signatures, so these classes probably fail to compile. They need to be brought back in line, with no change in behaviour, so the app builds again.

Right now PackStepCustomizationsCustomization declares __typename and identityId through ResponseField.forString, and isVisible through forBoolean. Each call passes the response name, the field name, a nullability flag and the conditions list. The id field already uses forCustomType, which takes an extra argument slot that is passed as null before the nullability flag. The string and boolean factories probably now expect that same slot. The anonymous InputFieldMarshaller in PackStepCustomizationsVariables overrides marshal(InputFieldWriter) with no throws clause. The writer's writeString probably declares java.io.IOException now, and a checked exception that is neither caught nor declared will not compile.

I am passing null in the new slot, matching how forCustomType is already called, rather than building any arguments map. I keep the nullability flags as they are: __typename and identityId stay non-null and isVisible stays nullable. I also keep the field order, because the mapper relies on it. For marshal I declare throws java.io.IOException instead of catching it, which is probably what the interface now allows. The sibling subscription, mutation and query classes need the same edits. A compile check, plus a parse and marshal round trip that preserves identityId and a null isVisible, should cover it.